The category screens call RecyclerView and layout-manager methods under short, unclear names such as j1, A2, n2 and l. That makes the code hard to read and review, and it probably does not build cleanly against the published RecyclerView library. The sub-category resolver, the join-course activity, the course catalog fragment and the search activity should use the library's standard, readable methods. Behaviour must not change: a tapped item becomes a selected tab in a horizontal strip and the list scrolls to it, and back navigation still checks list orientation.

In the sub-category resolver, two places follow the same pattern. When there are child categories, the code puts a two-column GridLayoutManager on rvChildCategories. Otherwise, when there are sub-categories, it builds a LinearLayoutManager for rvSubCategories and calls A2(RecyclerView.HORIZONTAL) on it. In both cases it then calls j1(position) on the RecyclerView, marks the adapter's selected position and calls notifyDataSetChanged. From how they are used, A2 takes an orientation constant and j1 takes the adapter position to bring into view, but their names are unclear. The activity, the fragment and the search screen use the same names. They also use n2() == 0 as a test for "is this list horizontal" and holder.l() as the clicked row's position.

I am mapping each call to the public API that matches its use. A2 becomes setOrientation, n2 becomes getOrientation (horizontal is 0, so the existing == 0 comparisons stay valid), l becomes getAdapterPosition, and j1 becomes smoothScrollToPosition. I chose the smooth scroll over scrollToPosition because the strip should glide to the chosen tab rather than jump, and that keeps the current feel. The scroll call stays right after setLayoutManager. smoothScrollToPosition hands the scroll to the layout manager that was just set, so the order still works.

The other screens need the same mapping, including the catalog's call that scrolls the enrolled-course strip to its last item after a course is added. No logic, branch condition or selection handling should change. A check should confirm three things. Tapping a main or sub category leaves a horizontal layout manager on the list. The adapter's selected position equals the tapped index, and the list scrolls to it. The back-navigation branches that rely on getOrientation() == 0 still fire after a selection.